The port configuration components in the editor model use short, meaningless type names such as iy, Yg, D6, GE, Pg, pE, pB, te, pG, N, G_, Or, GT and iN. Nobody can tell from the name what a handler is for, which makes the registry, the config holder and the tests hard to read. Each of these types should have a descriptive name that matches its role, such as item source, renderer, node handler or decorator. The registry must keep storing and returning exactly the same components it does today under the new names.

Today the registry fills a PortConfig from a handler map. For each component slot it lazily fills a cached Class field on ClassCache by calling ClassCache.loadClass with a fully qualified name string, for example "app.editor.model.te". It then uses that Class object as the key into configHandlers and casts the result to the matching interface. getComponent walks the same sequence, comparing the requested class with each cached Class and returning the matching field of the config. The cache fields already have readable names like nodeSelector, decorator and modelBuilder. The interfaces they point to do not, and that mismatch is what I want to remove.

The renaming itself touches each interface declaration, the field types in PortConfig, and the test. The registry is the risky part, because it names each type twice: once as a cast, which the compiler checks, and once as a string passed to loadClass, which it does not. If I rename an interface and miss its string, the code still compiles. Then, probably at the first lookup, loadClass either fails or caches the wrong thing. Every string literal has to move in step with its interface, in both addConfig and getComponent, because both may be the first to fill a given cache field.

The code itself suggests a cleaner alternative: replace the loadClass strings with class literals like NodeSelector.class, so the compiler catches any future rename. I am not doing that here. The lazy null-check-then-load pattern and the ClassCache fields may matter elsewhere, and I have not checked who else reads them. Swapping the lookup mechanism would also turn a pure rename into a behavioural change. Keeping the pattern means the only difference after this work is the names, which is easy to review. Converting to literals can be a separate step once I have looked at the other users of ClassCache.

Some things stay exactly as they are. PathHitTester and GeometryHelper already have proper names, so their strings and casts keep their current form. The PortConfig field names (source, renderer, nodeHandler and so on) keep their names and only their types change, so code reading config.decorator or config.nodeSelector needs no edit. The validation after the loads also keeps its current form, including the comment that both checks run before the put, so an invalid map never replaces an earlier config. The renderer and decorator interfaces keep their methods, render and attach, so implementations only need their implements clause or anonymous class header updated.

Beyond the interfaces and PortConfig, the test must switch its anonymous classes and class keys to NodeSelector, Decorator and PortCalculator. I still need to search the project for other implementers or references to the old short names, and for any other string "app.editor.model.<old name>" outside this registry, since a stray string would fail only at runtime.

The existing test is a good guard if it keeps its current checks. Putting a NodeSelector under NodeSelector.class and getting back the same instance through getComponent proves the renamed string resolves to the same Class the caller passes. Asserting null for PortCalculator and for String covers unmatched lookups. The installConfig test proves that config.decorator holds the Decorator from the map and that attach runs with the installed config only once. Both tests exercise the loadClass strings, so a missed rename should surface there rather than in the editor.